When a customer record comes back from the server with its tags already given as a list in `tabNameList`, and not in the serialized `tabNames` string, the friend details screen shows no private tags for that contact. Tags should appear in the private tag list whichever of the two forms the server sends, so users can see a contact's labels such as "VIP".

In FriendDetailsActivity, the code that binds customer info clears `tags`, reads `info.getTabNameList()`, calls `addTag` for each name and hands the list to the `rvPrivate` adapter. That only works if the list was already filled from the `tabNames` string somewhere upstream. A record that carries `tabNameList` directly probably skips that step or ends up inconsistent, so the private tags come out empty. I'll call `info.setTabNames()` just before reading the list, so the info object reconciles its two tag forms itself. Parsing inside the activity would duplicate model logic. I still need to check that `setTabNames()` keeps an already-present list when the string is absent, and keeps parsing the string when only that is present. A null list stays guarded by the existing check.

For the test, I'll switch the seeded customer c1 to use `tabNameList:['VIP']` and leave c2 and c3 on the string form. Then I'll assert that the first row of `rv_private` shows "VIP" in `rb_round`. That pins the list form, while c2 and c3 keep exercising the string path wherever the test uses them.